Resource references are spread over several holder classes with overlapping jobs. View IDs are reached through IdResources in some places and ViewIds in others, layouts through LayoutResources or Layouts, and strings through StringResources or Strings. This makes it hard to know which class to import. It also means the same ID, such as opera_dialog_button_negative, is reached by different names in different files. The wanted result is that every caller refers to view IDs, layouts and strings through one consistent set of holder classes, so lookups read the same across the codebase.

Right now OperaDialog's onCreate sets the layout first, then finds its views through IdResources. That covers the content and footer containers, the title, title separator and message, the three buttons wrapped by positiveButton, neutralButton and negativeButton, and the remember checkbox. It also hides the invisible-focus view through IdResources when invisibleFocusEnabled is set. Meanwhile ConfirmDialog and BeforeUnloadDialog reach the very same opera_dialog_button_negative and opera_dialog_button_positive IDs through ViewIds. EulaFragment and WelcomeFragment use IdResources and LayoutResources, while JsDialog uses ViewIds, Layouts and Strings. The split comes from holder classes growing separately, not from any real difference in what they hold.

I'm settling on three names. ResourceIds holds view IDs, LayoutIds holds layouts, and ResourceIds2 holds strings. In OperaDialog only the view-ID lookups change: every IdResources reference becomes ResourceIds. Field assignments, casts, the order of the lookups and the setTitle and setMessage calls that follow stay as they are. I'm keeping the misspelled opera_dialog_invisble_focus name so it still matches the resource. I'm changing names only, not merging IDs into the string holder, so each kind of reference keeps its own class. The string holder's name is awkward, but renaming it further would widen this change.

Every call site has to move at once, or some callers will still point at holders that no longer exist. That includes EulaFragment, WelcomeFragment, JsDialog, ConfirmDialog, BeforeUnloadDialog and probably other files. The old holder classes and any imports of them still need a look so nothing stale is left. A test should check that OperaDialog still finds every view without null results. It should also check that the focus view is hidden when invisibleFocusEnabled is set, and that ConfirmDialog still hides the negative button.